Each time the IM service initializes, it starts a new repeating background timer, and it never stops any of them. If the service is restarted or re-initialized, old timers keep running, even after the service is destroyed. This piles up threads and duplicate work. Only one daemon timer should run, and it should stop when the service goes away.

Right now `initService` calls `new Timer().schedule(...)` with an anonymous `TimerTask` and throws away the reference. Every call spawns a fresh timer thread that the service cannot reach again. `onDestroy` only calls `closeServer()` and `super.onDestroy()`, so those timers outlive the service and keep firing their `run()` bodies against an `IMClient` that may already be shut down. If `initService` runs more than once, the tasks stack up as duplicates.

I'll store the timer in a `daemonTimer` field. Before creating a new one in `initService`, I cancel any existing timer so a second init replaces the first instead of adding to it. In `onDestroy`, after `closeServer()`, I cancel it and null the field. Keeping a single reusable field is simpler than tracking a list of timers, and `Timer.cancel()` also ends its thread. A test should pin down two things: calling init twice leaves only one active schedule, and no task runs after destroy.